The save handler that passes an edited bitmap back to the editor is very hard to read. It calls the host through short, unclear names: `fragment.i()` for the activity, `c.w.a_2.f(...)` for the check that the save can go ahead, and `i().n().e()` to close the editor afterwards. The three save modes (16, 32 and the default apply path) should read in terms of the usual Fragment and FragmentManager calls and a clearly named save check. This should match the cleanup going on in the sibling edit fragments, and behaviour must not change.

Right now `run` branches on `saveMode`. Mode 16 hands the bitmap to `showPhotoFragment`, mode 32 to `showStickerResult`, and every other value goes to `applyEditedBitmap`, followed by a pop of the fragment back stack. Each branch first checks `c.w.a_2.f(fragment.i())` and shows the "Don't save image!!!" toast if that check fails. Every access to the host goes through `i()`, and the pop is written as `i().n().e()`. Neither the reader nor the comments can tell what those calls mean without guessing.

The surrounding fragments are already moving to the standard names: `m()` becomes `getContext()`, `B(...)` becomes `getString(...)`, `P` becomes `onCreate`, `g` becomes `getArguments()`, and the `c.w.a_2` import becomes `c.w.AlbumGrouper`. So here I use `getActivity()`, `getSupportFragmentManager().popBackStack()`, and the renamed `AlbumGrouper.canSave`. That name only reads well if the renamed class really exposes `canSave` with the same meaning `f` had, and I still need to confirm that. I keep the structure exactly as it is: three branches, the same mode constants, the same toast text, and the pop only on the default path after `applyEditedBitmap`. Pulling the repeated guard into a helper is tempting, but it would mix restructuring into a pure rename.

One edge case is unchanged: the `EditActivity` cast still depends on the guard passing. `getActivity()` can return null if the fragment has been detached, and that risk is no better or worse than before. A test should check that modes 16 and 32 reach their methods without popping the back stack, that the default mode applies the bitmap and then pops, and that a failing guard produces only the toast.